Images carry three pixel formats (RGBA8888, RGB565, Alpha), but everything downstream really works in 32-bit RGBA. Supporting the narrower formats adds cases nobody needs. Every image, whether decoded or created with a size, should simply be RGBA8888.

Today `PixelImage.Format` maps one-to-one onto `Bitmap.Config` values. The decoding constructor asks `Format.of(bitmap.getConfig())` what the bitmap turned out to be. That loop returns whichever format matches the config, so an opaque or alpha-only source can surface as RGB565 or Alpha. Callers then have to handle three layouts, even though the rendering path already works in `ARGB_8888` (for example, the copy it makes in `FrameRenderer.renderTo`). I'd rather collapse the enum to the single RGBA8888 variant, delete `Format.of`, and have the constructor assign RGBA8888 directly. Keeping a lookup with only one real answer would just be dead branching.

The risk is a mismatch. If the decoder still hands back a 565 or `ALPHA_8` bitmap, the field would claim RGBA8888 while the pixels differ. I need to check how the bitmap is decoded, probably by requesting `ARGB_8888` as the preferred config. Every reference to `Format.RGB565` or `Format.Alpha` elsewhere has to go, including callers of the width/height/format constructor. A test should decode an opaque image and a grayscale image and assert that both report RGBA8888 with a matching `ARGB_8888` bitmap config.